The workspace message tab fragment crashes when Android recreates it, for example after a configuration change or process death. It only has a constructor that takes the activity, so the system cannot instantiate it. It should recreate cleanly and keep its link to the hosting workspace activity, including image-crop callbacks.

Today TabFragmentMyCompnayWorkSpaceMessage can only be built through a constructor that takes a MyCompanyWorkSpaceActivity and stores it in mActivity. When the framework restores fragments, it reflectively calls a public no-argument constructor. None exists, so restoration probably throws an instantiation exception. The fix needs a public empty constructor. A restored instance would then have a null mActivity, and anything relying on it would break. The simplest place to recover the reference is onAttach, which already receives the Activity. When mActivity is null and the activity is a MyCompanyWorkSpaceActivity, I cast it, assign it, and register mOnCropImageListener through setOnCropImageListener. That registration probably happens in the existing constructor, so a recreated fragment needs it too.

I keep the existing constructor so current callers don't change. Guarding on null means the normal path is untouched; whether calling setOnCropImageListener again on that path would matter still needs a look. The instanceof check avoids a ClassCastException if the fragment is ever hosted elsewhere. A test should recreate the activity, for example by rotating, and confirm that the fragment restores without crashing, that mActivity is set, and that crop results still reach the fragment.